The sign-up form screen no longer builds against the project's current shared code. The edit-text update helper and the result-listener registration have moved to new packages. Koin's view-model owner parameter has changed. The credentials validator now exposes validity as calls, not properties. The sign-up navigation builders are now reached through a singleton instance. The screen must compile again and behave exactly as before. It should keep sharing the sign-up view model across the sign-up graph, enable the submit button under the same rules, and dismiss on submit. Other sign-up classes need to reach its binding.

Today the fragment gets its SignUpViewModel with Koin's `viewModel(ownerProducer = …)`, scoped to the back stack entry of `R.id.sign_up_graph`. The Koin version in use wants `owner = { ViewModelOwner.from(...) }` instead, so I will wrap the same back stack entry. That keeps the sharing with the credentials screen, which I am moving to the same form, and the verification screen, which already uses `ViewModelOwner.from` on the same entry. `updateSubmitButton` reads `isValid` as a property on `userIdInput`, `passwordInput`, `emailInput` and `emailValidators`. The validator now has `isValid()` as a function, so those become calls. The logic stays the same: all three inputs must be valid, and `emailValidators` is consulted only when `optionCheckBox` is checked.

The imports are the other compile breaks. `postEditTextUpdate` now lives in `util`. Result-listener registration is `helpers.setResultListener`, and I alias it to `registerResultListener` so the call sites stay untouched. `SignUpRetryNavBuilder` is now reached through its `INSTANCE`, as the verification screen does for its builders. The `app.util.hasActiveRegistration` import goes away. The new employee screen reads `hasActiveRegistration` as a property on the employee, so I still need to check that nothing in this file relies on the old extension.

The sign-up screens are moving their listeners into standalone classes that take the fragment, like `SignUpKeyListener` here and `SignUpEmployeeKeyListener` on the new employee screen. Those classes need the fragment's binding, so I make `binding` a public `@JvmField` instead of private. I considered keeping the inline `popBackStack` lambda on `submitButton`. Instead I use the shared `DismissClickListener(28, this)` so the screens follow one pattern. What the 28 selects is unclear from here, so I must confirm in that class that this branch does a plain pop of the back stack, as the lambda did. I also give the fragment a `DEFAULT_FLAG = 1` constant, documented as the `CheckedChangeListener` branch for this screen. I still need to check that the checkbox wiring passes that value and not some other number.

Tests should cover the submit button's enabled state across every combination of the three inputs, the option checkbox and the email validators. They should check that pressing submit pops exactly one entry, and that the view model instance is shared with the credentials screen in the same graph. The retry path should still reach `unable_to_register_fragment` with the retry nav options.